In the interstitial full-screen ad proxy, the empty-ritId check in showInterstitialFullAd stores the two config lookups in variables called res1 and res2. Those names do not say which one is the normal ad slot id and which is the fallback. That makes the reporting and the "both empty" check hard to read and easy to get wrong. The two values should have descriptive names. Behavior must stay exactly as it is.

When request.ritId is empty, showInterstitialFullAd reads two values from LGOptAdConfigManager: getAvailableNormalRitInterstitial and getFallbackRitInterstitial. These go into res1 and res2. The first is written into request.ritId, and the -99994 show failure is reported with it. If both are empty, the code also reports -99993 and goes down the "all ritId is empty" path. A reader has to trace each name back to its getter to know which is which. That matters most in the condition that checks whether either value is set. I am renaming them normalRitId and fallbackRitId, which match the getters. Related changes elsewhere give other vague locals clearer names in the same way.

This is a rename only. The getter calls, the assignment to request.ritId, both reportShowFail calls, their codes and message strings, and the order of operations all stay the same. The existing comment explains something that is easy to misread. request.ritId takes the normal id even when only the fallback is configured, and -99994 is reported every time this branch runs. I keep that comment. Whether that reporting is right is a separate question, and I am not changing it here. I also leave the other interstitial paths alone. Nothing should behave differently afterwards. A test could pin this down by making the config return each of the four empty/non-empty combinations for normal and fallback. It would then assert the reported codes, the ritId passed with them, and whether showing continues.